Across the app, HTTP requests are tagged with bare integer request codes such as 601, 4, 239, 244 and 249. Handlers then match replies by those same literals. That makes it hard to see which call a code belongs to, and easy to mistype one or reuse one by accident. DealerToLicenseActivity's shelves-id request should use a named, shared request code instead.

In DealerToLicenseActivity, the getShelvesId request builds a JSONHttpResponseHandler with the literal 601. A comment above it says that code tags the call and that the reply is handled in onSuccess. The other screens being updated here use a shared ConsWhat class for their codes, such as FILTER_PARAMS and HTTPREQUESTCODE_* names. So I import ConsWhat and pass ConsWhat.REQUESTCODE_GETSHELVESID instead of the raw number. That keeps one registry of codes rather than a private constant in each activity.

The constant's value has to stay 601, or whatever onSuccess in this class compares against. I still need to look at onSuccess and onFail in this file. If they check the literal 601, they should switch to the same constant so the request and reply stay paired. A check that the constant equals the value onSuccess dispatches on would pin the behaviour down.